Tinting a SuperTextView's indicator, whether through the indicatorTint attribute, setIndicatorDrawable with a tint, or setIndicatorTint, also recolours every other view and screen that loads the same drawable resource. Each view's tint should stay confined to its own indicator, and everything else should keep the drawable's normal colour.

Right now DrawableCompat.setTint is called straight on the drawable. In the constructor that drawable comes from the indicator attribute, in setIndicatorDrawable it is whatever the caller passes in, and in setIndicatorTint it is indicator.drawable. Drawables loaded from the same resource share their constant state, so tinting one instance leaks into every other instance of that resource. One SuperTextView with a red indicatorTint can turn a second view's indicator, or an unrelated ImageView, red. The fix is to call mutate() before tinting, at all three places. mutate() returns the same object with its own private state, so the view still shows the tinted instance. I'm not copying the drawable or keeping per-view drawables because mutate() is the standard and cheapest way to do this.

A test should build one view with a red indicatorTint and a second view tinted blue through setIndicatorTint. It should check that each indicator draws its own colour. It should also check that a fresh ContextCompat.getDrawable of the same resource still draws its original grey. Checking colour needs Robolectric's native graphics mode, so the test draws each drawable into a 1×1 bitmap and reads the pixel.